The request mappers, including the one that asks for the "0x2a4d" signal for a display config item, declare their results with a custom single-value wrapper. That wrapper does not compose directly with the standard RxJava 3 operators the rest of the pipelines use. The mappers should instead declare a type that flatMap-style chains accept as-is, so the request flows plug in without adapters.

DisplayItemFunction is a ThrowingFunction from DisplayConfigItemBean to ApiSingle<BaseResponse<VersionInfo>>. Its apply just forwards to displayService.requestSignalValue(item, "0x2a4d") and returns that result. The same ApiSingle shape appears in the sibling mappers: DeviceQueryFunction2, ListQueryFunction, ConfigStateMapper, the signal mappers and AgreementViewModel.createAgreement. Some of these import it from gj and some from reactive. I want all of them to return io.reactivex.rxjava3.core.ObservableSource. That is the interface flatMap expects, and it is broader than committing to Observable.

Here I only change the generic parameter in the implements clause, the return type of apply, and the import. The "0x2a4d" request and the delegation stay as they are. This only compiles if DisplayConfigViewModel.requestSignalValue already returns an ObservableSource or a subtype, or is changed to do so. That still needs a look, along with the callers that pass this function into a chain.

A test should call apply with a stub view model. It should check that the returned source emits the view model's response and that the id passed is "0x2a4d".